Log lines across the app are built with a tag-plus-message helper, `n0_2.m`, that lives in the `androidx.biometric` package and has an unclear name. Readers of repositories like the precheck and auth code cannot tell what it does, and logging ends up depending on an unrelated biometric package. We want these log messages built through a clearly named helper in the app's own logging package. It should be used the same way at every call site, and the produced log text should not change, so existing log output and filters keep working.

Today the precheck repository builds every log message by calling `n0_2.m` with a `LogTag` (here `LogTag.WorldId`) and a string. It passes the result to `logger.logDebug` or `logger.logVerbose`, sometimes together with metadata from `q0_2.k` or `q0_2.q`. `toResult` even pipes the built string straight into `logger::logDebug` through `also`. The helper does nothing wrong at run time, but its name is unclear and its import comes from `androidx.biometric`. Nothing about logging belongs there, so every reader has to look it up. The same pattern repeats in the auth repository, the sign-disconnect logger, the metadata fetch effect, the drive file lookup and the grant reservation source.

I plan to add a named `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`, and swap every `n0_2.m` call for it one for one. I could also rename or wrap the `q0_2` metadata helpers, since the code suggests it, but I am leaving `q0_2.k`, `q0_2.j` and `q0_2.q` alone. That keeps this step a pure rename with no behaviour risk. Reworking the metadata builders can come later.

The main constraint is that `format` must produce exactly what `n0_2.m` produced, so log lines and any downstream parsing stay the same. I still need to check the precise output of `n0_2.m`. Call sites pass both `LogTag` values such as `LogTag.WorldIdTag` and `LogTag.Drops`, and a plain `.tag` value from `LogTag.CloudBackupGoogleDriveTag`, so `format` probably needs to accept both, perhaps through overloads. It must also return the type that `logDebug`, `logVerbose`, `logError` and `log` expect, because `toResult` relies on the `also(logger::logDebug)` chain. Besides these files there are further call sites, and I will remove the `n0_2` import wherever it is no longer used. A test should check that `format` gives the same string as the old helper for a tag and message, for both tag forms, including messages with interpolated values.